The no-argument callbacks across the app are typed against `qi.a_2` and are triggered by calling `a()`. That type is unclear and its name tells a reader nothing. The callbacks in GiftPlayingFragment include the dismiss callback, its no-op default, and the parameter of the `newInstance` factory. Together with the other places that take or hold such callbacks, they should use Kotlin's standard zero-argument function type and call it through its standard invocation method. This makes the callback contracts readable and consistent with ordinary Kotlin interop.

Today GiftPlayingFragment keeps `onDismissCallback` as a `qi.a_2<kotlin.Unit>`, which defaults to `DefaultDismissCallback.INSTANCE`. `onDismiss` calls `a()` on it after `super.onDismiss`. `DefaultDismissCallback` extends `kotlin.jvm.internal.Lambda`, implements `qi.a_2`, and returns `kotlin.Unit.INSTANCE` from `a()`. The factory `newInstance(Reward2, int, qi.a_2)` stores the given callback in that field. The behaviour is fine. The problem is that the contract sits on an opaque interface instead of `kotlin.jvm.functions.Function0`, even though these classes already extend Kotlin's `Lambda` base and return `Unit`.

I plan to retype everything onto `Function0` and rename the override and the call sites from `a()` to `invoke()`. I could add a local alias or wrapper around `qi.a_2`, but that keeps the unclear type in place. Other classes pass callbacks back and forth, so a wrapper would also need adapters at every boundary. These include SetAudioPathAction, LogStatsCompleteHandler, WebViewActivity's `pendingPermissionAction` and `ErrorCallback`, the SwipeablePlaylistLayout snap and fling actions, and InvitationFragment's `pendingAction` and subscription callbacks. They all have to switch together, or any callback handed between them stops type-checking. Any remaining `qi.a_2` users still need a search before I'm done.

The edge cases stay the same. A fragment re-created by the system still has the no-op default, because the callback is a field and not in the Bundle. The callback still runs only after the base dismissal. A test should show three things: a callback passed through `newInstance` runs exactly once on dismiss; a fragment built without the factory dismisses with no error; and the default's `invoke()` returns `Unit`.